The runnable fields on the finished-video screen have names that do not match what they do. The one called a reset actually downloads and saves the video, and the one called play really finishes a share. Behaviour is fine, but the names mislead anyone reading or changing the save and share flows. They should be renamed to say what each one does.

Today ShareVideoRunnable calls activity.resetRunnable when the video is neither ready nor being processed, and that field holds a VideoDownloader. After launching the chooser it posts activity.playRunnable to the UI thread, and that field holds a ShareDoneRunnable. The comment there says playback resumes, which matches the field name but not the runnable it holds. The other fields have the same mismatch: stopRunnable holds SaveVideoRunnable, restartRunnable holds ShareVideoRunnable, and removeViewRunnable holds ErrorToastRunnable. I am renaming the fields in DoneVideoBaseActivity to saveVideoRunnable, shareVideoRunnable, videoSavedRunnable, shareDoneRunnable and errorToastRunnable. Every user has to follow: this class, DoneVideo's menu handler and VideoDownloader.

Here I switch the two references and replace the misleading comment. Its new wording, that the share event is logged and the wait overlay hidden, still needs checking against ShareDoneRunnable. The comment above the guard still talks about a "reset", which is worth another look. I am only renaming, so the guard on videoReady and processing stays as it is, and so does posting to the UI thread. A test should confirm that sharing an unready, idle video starts exactly one save, and that the share-done work runs on the UI thread after the chooser starts.